Top stories whose link has no page id are stored with id 0. Today two of them overwrite each other, so only one of a batch, such as a live stream and a podcast, survives in the database. Each of these stories should keep its own row, while a repeated real article id should still replace its earlier row.

The repository test already fixes that inserting article 3 a second time replaces its row, and getTopStories then returns only "Dritte neu". That is the right behaviour for real page ids. Links like "/de/live" or "/de/podcast" carry no page id, though, and are inserted with id 0. Because the id is probably used directly as the primary key, every such story collides on 0 and only the last one is kept. The fix I want is to let the database generate a key when the id is 0, and to keep replace-on-conflict for any nonzero id. Giving up replacement altogether would break the dedup case.

The test should insert two id-0 stories after the replacement check and assert that the teasers are exactly "Dritte neu", "Live" and "Podcast". I compare them as a set because the order of generated keys and dates is not what the test is about. The existing checks for getTopStoriesByLanguage("xx") and for clear() emptying every language stay after it, so clear still has to remove rows with generated keys. The insert and schema code needs a look to see how id 0 maps to an autogenerated key.